The note block listener still relies on the old slot-mapping helpers from the player slot helper class. That class has been reworked, and other listeners such as vehicle placement now just play the hand swing for the hand used. Custom placements and interactions on note blocks should give the same visible feedback, a swing of the right hand, in every branch, without per-item placement mapping.

Right now the note block interaction handler calls SlotMapper.mapPlacement with the player, the item, the hand, the clicked block and the face. It does this in three places: after a successful fired place event, in the branch with no event, and for non-block items. When the player sneak-places against a note block, it calls SlotMapper.clearSlot for that hand. Elsewhere the slot helper has become packet-oriented, with update, getSlotItem and writeEquipment. VehicleListener already swaps its recordSlot call for a plain hand swing, so I want this listener to match. Each of these sites only needs the player and the hand, because the item, block and face were inputs to mapping that no longer happens.

The conditions stay as they are. The fired event still gates the first call, the non-block check still gates the third, and the sneaking-on-note-block check still gates the fourth. Only the effect changes. The comment above the sneak branch still talks about clearing the mapping, so it needs a look. A test should pin down three things: each branch swings exactly the hand passed in (main or off), a cancelled place event produces no swing, and block items do not swing in the non-event path.